Closing the customer's nota list (the detail history-order screen) before its history request returns can still produce an error dialog later. If the backend answers with a failure after the screen has been paused, stopped and destroyed, an alert pops up that belongs to a screen the user already left. A late answer for a gone screen should show nothing. We also want a test that keeps this from coming back, with the stubbed history backend restored afterward so other tests see normal data.

Today DetailHistoriOrderActivity starts a POST to get_histori_order_api.php when it opens and shows an alert when that call fails. Nothing stops the failure path once the activity is torn down, so a late 503 probably still reaches the dialog code through a callback or observer that outlives the screen. The fix belongs in the screen's lifecycle handling: the error should be dropped, or the call cancelled, once the activity is finishing or destroyed. Checking isFinishing inside the dialog code alone is fragile. Tying delivery to the lifecycle is cleaner, but I'll confirm where the alert is raised before choosing.

To pin this down in NotaScreensTest, the stubbed route has to hold its reply until the activity is already gone. A handler on TestBackend.server that waits on a CountDownLatch for up to five seconds and then returns Reply.json(503, success=false) does that. I build the activity with Robolectric and run setup, pause, stop and destroy at once. Then I drain the main looper in thirty short rounds, idling it 10 ms and sleeping 10 ms each time, so any background reply has a chance to land and post to the main thread. The assertion is that latestAlertText() stays null. In a finally block I count the latch down so the server thread is freed, and re-register HistoriRoutes with TestBackend.store so later tests get the normal route back.

One edge case: if the latch times out before the activity is destroyed, the test would not cover the case it is meant to. Destroying right after setup keeps that window small. The same route-override-and-restore pattern also fits the date-filter failure test in the other history screen test.